The Robolectric activity tests for the record list, calendar, analysis and help screens each repeat the same setup. Each one marks external storage as mounted, fetches the application context and writes the member id into the user preferences. The tests also reach into each other for helpers: the analysis test borrows the list test's record maker, the calendar test's launcher intent builder and its view-drawing helper. Shared scaffolding should have one obvious home, so that a test class depends only on common test support and not on another test class. The tests must still check the same behaviour.

In RecAnalysisActivityTest, setUp sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then takes the application from RuntimeEnvironment and commits "member-1" under the user_param_suid key in the user preferences. RecListActivityTest, RecCalendarActivityTest and HelpPagesTest carry the same lines, and HelpPagesTest differs only in using "member1". analysedRecord calls RecListActivityTest.record, which builds a Calendar, creates the record and updates the wake-up time through SqliteSASVoice. analysedRecord then formats the save name itself with a SimpleDateFormat. openFromList builds RecListActivity from RecCalendarActivityTest.fromLauncher, and the graph check draws the view with RecCalendarActivityTest.drawn.

The problem is not a failing test. Fixtures live inside test classes, and the test classes lean on one another. If I change how the calendar test builds its launcher intent, the analysis test changes with it. HelpPagesTest even has its own list() builder and repeats the row-menu clicks that openFromList already performs. The member-preference setup is copied across classes and has drifted in the member id.

I want to move these pieces into shared helpers. A Host helper sets up a member context, opens an activity for a member and draws a view to a bitmap. Records gains makeOn, which creates a record relative to the current month and sets its wake-up time. It also gains saveName, which turns the record date into the archive name. The other option is to keep the helpers static on one test class and have the rest import them. That is roughly the present state and keeps the cross-dependency, so it does not fit. Moving the record setup into Records suits it better, because Records already owns make, snoring and analysed.

In this file, setUp becomes a single call that yields the member context. analysedRecord builds its save name through Records.saveName(Records.makeOn(...)). The arguments stay the same as before: month offset 0, day 3, the given hour, the analysed state, level 2 and the wake delay. openFromList will take a RecListActivity instead of a Context, and each test opens the list itself through the host helper for "member-1". This lets HelpPagesTest pass in its own "member1" list and reuse openFromList instead of repeating the item click, the dialog choice and the started-intent lookup. The drawing call moves to the shared helper. The Environment, SimpleDateFormat, Date, RuntimeEnvironment and ShadowEnvironment imports then go unused here and should be removed.

The other files follow the same pattern. RecListActivityTest loses record and its TIME format and calls Records.makeOn directly. HelpPagesTest uses a Records helper for an analysed record and opens the list through the host helper. RecCalendarActivityTest drops its own setup. I still need to check that the host helper keeps the mounted-storage setting, since the archive paths depend on it. I also need to check that opening the list through it supplies the same extras as before, such as the user id and temp key. Otherwise the list would load a different member's records. The save-name format has to stay the same, because the aMissingSnrShowsItsMessage test deletes the .snr file by that name.

Nothing in the assertions should change. The values, conditions, graph icon pixel count, pages and missing-snr message must pass exactly as they did. That is the check that the refactor kept behaviour the same. A full run of all four classes should confirm it, together with HelpPagesTest now reaching the analysis screen through the shared openFromList.